The message creator no longer builds correctly against the reworked MessageInfo model, whose message kind field now has a different name. Every private message it produces, whether text, image, video or sticker, must still carry the right kind, because the extensions read that field to detect effective images and videos.

PrivateMessageCreator has four builders, for text, image, video and sticker. Each passes userId, chatId, scene and the payload, and each sets the kind through a named argument `type`. The MessageInfo model has been reworked. Its kind is now `contentType`, `isRecall` is now `isRecalled`, and the send flag is now `self`. The extension functions such as isEffectiveImage and recallToCopy already use `contentType`, and every builder here stops compiling until it uses that name. The fix is to rename the named argument in all four builders. Each keeps its MessageType value and its payload field (text, image, video or sticker) as it is.

I am not adding any compatibility alias for `type`. Callers should move together with the model, as the pre-check code and the extensions do. Other creators that still pass `type` probably need the same rename. A test should build each of the four messages and check its contentType, and also check that isEffectiveImage and isEffectiveVideo accept a created image or video that has an effective payload.